The result and reducer classes in the MVI layer, including the digital medical card results, depend on two helpers whose names (e_2 and c0_2, with methods j and e) say nothing about what they do. Reading a reducer or an equals method means looking up those helpers to learn that they are a constructor marker, a parameter null check and a null-safe equality test. I want these classes to use the standard Kotlin runtime types those helpers stand for, with unchanged behaviour, so the code reads plainly and no longer hangs on the unclear project-local helpers.

Right now LcaDigitalCardResult takes an e_2 in its constructor and ignores it. Each of its three results, GetInsuranceDetailsResult, ProviderDetailsResult and GetMedicalCardResult, calls c0_2.j(defaultState, "defaultState") and c0_2.j(oldState, "oldState") at the start of reduce, then builds the new state with DigitalMedicalCardViewState.copy$default and a mask. Their equals methods compare viewState through c0_2.e. Going by how they are called, j is probably a non-null parameter check that takes the argument's name, and e is probably a null-tolerant equality; the names give no hint of either.

That is the need: the code's behaviour is fine, but its meaning hides behind unclear identifiers. The Kotlin runtime already ships the exact primitives these calls seem to express: DefaultConstructorMarker for the unused marker parameter, Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for the field comparisons. Pointing straight at them makes every reducer self-explanatory and drops the dependency on app.util and qk for this purpose.

I could instead rename e_2 and c0_2 in place, or wrap them in better-named local helpers, but that keeps a parallel copy of something the runtime provides and still makes readers learn a project-specific API. Swapping in the kotlin.jvm.internal types is a pure import and call-site substitution with no new code to maintain. I want to confirm before switching that c0_2.j throws the same kind of exception on null that checkNotNullParameter does, and that c0_2.e treats two nulls as equal the way areEqual does; if either differs, the swap would change what callers see, and I'd rather find out than assume.

The same pattern repeats across many sibling classes: ApprovalRequestAction and PrescriptionListUpdate take an e_2 marker and use c0_2.j and c0_2.e in the same places, and AddVitalUpdate takes an e_2 marker and uses c0_2.e, so they change together in the same way. Where a subclass passes the marker with an explicit cast, as PrescriptionListUpdate's AddPrescriptions and GetPrescriptionsList do with (e_2) null, the cast has to become (DefaultConstructorMarker) null or the code will not compile. I still need to check how the LcaDigitalCardResult subclasses call their super constructor; a bare null would still resolve since there is only one constructor, but a typed cast would need the same edit. After the sweep I should search for any remaining references to e_2 and c0_2 to see whether they are still used elsewhere.

Nothing in the reduce bodies moves. The copy$default calls keep their masks, 6, 10 and 12, and the comments explaining which slots each mask preserves stay true, since only the checks ahead of them change. hashCode and the rest of each class stay as they are. The import order shifts slightly but that has no effect.

A test should pin the behaviour that must survive the swap: each reduce, given a non-null oldState, yields a state whose flag is false, whose targeted slot holds the result's viewState and whose other slots match oldState; passing null for either argument fails with the parameter's name in the message; and equals is true for two results with equal viewState, including both null, and false for differing viewState or a different result type.